After a level is completed, the result screen advances the next-level counter every time its view is created. Rotating the device or otherwise recreating the screen therefore skips a level, or wraps back to the first one early. Recreating the result screen should leave the next level exactly as it was after the first display.

In onCreateView, when islevelCompleted is true, the code moves FeedbackHelper.defaultFlag forward. When the flag equals FeedbackHelper.maxLevel it resets to 1; otherwise it adds one. The old comment already admits the problem: this runs on every view creation while the stored flag stays true, so a rotation advances defaultFlag again. defaultFlag is a static, so the earlier increment survives recreation and gets applied a second time. The fix I want is to gate both the reset and the increment on savedInstanceState being null, so that only the first creation changes the flag. A restored view has a non-null bundle and leaves the flag alone.

The text updates on startButton, messageText and actionText stay unconditional, because a recreated view still has to be populated. The completedLevel decrement and the delayed sound sit outside this edit, and they probably deserve a separate look. The test should play level 2, recreate the controller, and assert that defaultFlag is still 3. The comment above the block should also change to describe the new behaviour.